Every API reply model (device list, push token, timer, Wi‑Fi, history, schedules, settings, subscriptions, sharing, favorite device and others) repeats the same Status, StatusCode, Message and error_description fields and getters. Adding or fixing a common field means editing each class. The shared envelope should be defined once so all replies stay consistent.

DeviceListResponse declares four Gson-mapped fields, "Status", "StatusCode", "Message" and "error_description", each with @SerializedName and @Expose. It also has getters getStatus, getStatusCode, getMessage and getErrorDescription. Its real content is the "Result" list of HomeDevice plus the account info. The other reply classes copy that same block word for word. That duplication causes the problem: the envelope is defined many times, so it can drift between classes. I plan to move it into one base class, CommonResponse, and have each reply extend it. I prefer this to wrapping replies in a generic Response<T>, because the Result field is named differently across the classes (timerInfo, wiFiInfo, subscriptionList). A generic wrapper would also force changes at every call site. A base class keeps the current getter names working.

Gson reads superclass fields, so deserialization should not change as long as CommonResponse keeps the same serialized names and @Expose on every field. This matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The cached "offline_devices" JSON must still round-trip. Classes like PushTokenResponse become empty subclasses, and imports that are no longer used there get dropped. A test should parse a sample reply into DeviceListResponse and check that status, statusCode, message, errorDescription and result are all filled. It should also serialize and re-parse the reply the way the offline cache does.